When the EMF factory for the Ijet package fails to come from the package registry, the exception is swallowed and nothing is reported. The catch block only repeats the same registry lookup and discards the result. The failure should be logged so it can be diagnosed, and a fresh factory should still be returned.

The static init method of IjetFactoryImpl asks EPackage.Registry.INSTANCE for the factory registered under IjetPackage.eNS_URI. If that throws, the catch block calls getEFactory with the same URI a second time and throws the result away. That call has no useful effect and could even throw again from inside the handler. The original exception is then lost, and the method quietly falls through to returning a new IjetFactoryImpl. Nobody learns why the registry lookup failed.

Standard EMF-generated factories handle this case by passing the exception to EcorePlugin.INSTANCE.log. That is what I'll do here rather than add a custom logger, which also means importing EcorePlugin. The fallback to a new IjetFactoryImpl stays as it is. A test should force the registry lookup to throw and check two things: that init still returns a usable factory, and that the exception reaches the logger. Other generated factories in the project probably share the same broken catch block and need the same look.